The payment choice screen only works through calls whose names are unclear: data binding, live data, page routing, the Alipay call and JSON parsing all go through short names that say nothing about what they do. This makes the payment flow hard to read, review and debug, and the view model and web screens have the same problem. The screen should use the normal, readable library calls and keep working exactly as it does now. It should also keep the last WeChat Pay request on the screen so it can be inspected after payment starts.

Right now PayChooseActivity does everything through names I can't read at a glance. The layout is bound with g_2.a, the three live-data outputs are observed through a(...) and payDataLiveData is read through a(), navigation to "/app/web_activity" goes through a_2.b().a(...), the Alipay call is an instance of d.b.f.a.c_2 with a method b, and the Alipay result is parsed with c_2, q(...) and a catch of b_2. The logic around them is fine. The problem is that none of it says what it does, so every check of the payment flow means guessing what each short name stands for.

From how each name is used, I can tell what it has to be. g_2.a(this, layout) returns the binding, so it is DataBindingUtil.setContentView. The live-data a(this, observer) is observe and the no-argument a() is getValue. a_2.b().a(path).withString(...).navigation() is ARouter.getInstance().build(path). The Alipay object takes the activity and is then called with the order string and true, which is PayTask and payV2. The JSON object built from text and read by key is org.json's JSONObject, with optString for the lookups and JSONException as the checked exception. I will write all of these out under their real names and import them directly. I won't add any wrapper layer, because the point is readable code that calls the libraries directly.

This only works if the view model exposes real types. I'll change PayChooseViewModel too: the three outputs become MutableLiveData, the request subscribers become io.reactivex Observer with a Disposable in onSubscribe, the posts become setValue, and its JSON handling uses JSONObject. TransitionWebActivity uses the same router names and WebFragment the same Rx names, so they get ARouter and Observable/AndroidSchedulers/Consumer in the same pass. Without that, those screens would not match this one. Their StatusBarUtils and GlideImageLoader imports also need to point at the right packages. Other users of these names probably exist elsewhere, and I still need to look for them.

There is one change in behaviour. The WeChat PayReq is now kept in a public field, payRequest, instead of a local variable, so the last request sent to the SDK can still be inspected after the observer returns. The fields are set the same way as before, from appid, partnerid, prepayid and the other values read from the order string.

Some edge cases need care. optString returns an empty string, not null, for a missing key. The memo check goes through AppUtils.isEmpty2, so a missing memo still leaves the message as "支付失败". If the JSON text can't be parsed, the catch still leaves both defaults in place. The tvPay handler checks payDataLiveData.getValue() for emptiness before it reads getYft_info, and checks getYft_info before it builds the "other" URL, so the order of the null checks stays the same. payV2 still runs on the separate thread started from the aliOrderLiveData observer, after aliOrderString has been set. That ordering matters because aliPayRunnable reads the field.

For tests, I want the build to compile against the real libraries. I also want checks on the Alipay result handling: a result with resultStatus and memo should give that code and that message, and a result without memo or with unparseable text should fall back to "支付失败". A WeChat bean with an order string should produce a payRequest whose appId, partnerId and prepayId match the parsed values. For the "other" method, the URL should contain the sign and appid exactly as received. The order-list URL after a successful payment should still use the userToken read when the activity was created.